When auto clean is switched back on and the stored daily time is already in the past, for example yesterday's run time, the alarm fires at once instead of waiting for the next scheduled slot. Users who turn the feature back on get an unexpected immediate clean. Switching it on should schedule the next upcoming daily run, within the next day.

In AutoCleanFragment, turning the switch on reads getAutoCleanEverydayTime() and passes that value straight to alarmManager.setRepeating as the first trigger, with AlarmManager.INTERVAL_DAY as the interval. That stored timestamp only moves forward when something updates it. So after the feature has been off for a while, it can point to a moment that is already gone, and AlarmManager fires a past trigger right away. I want to move the first trigger forward by whole days until it is no longer in the past. Adding whole days keeps the same time of day. A loop handles a timestamp that is several days stale. Rebuilding the time from the "HH:mm" string would also work, but it is a bigger change, and the stored timestamp already carries the right time of day. A timestamp that is already in the future stays as it is.

The test turns auto clean off, stores the time "07:30" and an everyday time of one day plus a minute ago, opens the screen and clicks the switch. It then checks that the next scheduled alarm is more than zero and no more than INTERVAL_DAY away from now. That pins down both that nothing fires at once and that the run is not pushed a day too far.